Three file helpers misbehave. ensureParentDirectory creates only the first segment of a nested path, e.g. "a" for "a/b/c.txt", so writes into deeper folders fail. deleteRecursively throws when a directory's contents cannot be listed. copyFile can leave the source stream open. The helpers should create the full parent directory, fail cleanly, and always release the source file.

ensureParentDirectory takes its directory from getFirstPathSegment, so for "a/b/c.txt" it makes only "a". Any later write to the file then fails because "a/b" is missing. I want the whole parent directory. File(filePath).parent gives exactly that, and it returns null for a bare filename. I map null to an empty string so the existing isEmpty check still returns false, and I update the KDoc to match. A test should check that "a/b/c.txt" creates "a/b", and that a path with no parent returns false.

In deleteRecursively, listFiles() can return null, for example on an I/O error. Iterating over it then throws instead of failing, so I return false on null. In copyFile, the comment says writeStreamToPath closes the stream, but I can't rely on that for every path out of it. Wrapping the call in ins.use closes the stream once copying ends; a second close of a FileInputStream should be harmless. A missing source still raises FileNotFoundException and returns false.